The order-processing view model no longer fits the order library it belongs to. Its fragment now starts an order through processOrder with an OrderRequest, renders OrderProcessState values and observes paymentLiveData. Meanwhile the view model still speaks in older request, dialog, view-state, error and billing-flow types and calls helpers that no longer exist. The screen should work again: the order starts, states render, dialogs and billing launch reach the fragment, and errors are reported, all through the library's current types. The steps the user goes through should stay the same.

Today processOrder takes a PurchaseRequest, subscribes to contentPurchaseSharedUseCase.purchase and maps each PurchaseState to an OrderProcessingViewState. Those states are Progress, BillingStarted, ProductMessage, LoadingDialog, PaymentDialog and ErrorDialog. The dialog channels carry nullable DialogData. The billing channel carries a BillingFlowRequest, built only when the flow params and client really are Play Billing types. Errors go through errorLiveDataHandler.showError with ErrorState.TextRes. Rx chains use runOn and deliverOn, subscriptions are added to disposables, and ErrorConsumer calls CommonViewModel.handleError.

The fragment has already moved on. It imports OrderProcessState.Purchasing, Idle, Unlocking, ErrorCheckOrder and ErrorCheckPurchase, calls processOrder with OrderRequest.NewOrder, sets productId instead of orderId, and observes paymentLiveData. So the mismatch is in this view model. Its types and helper calls have to match the fragment and the shared modules: AlertDialogConfig, ErrorData, ErrorLiveDataHandler from app.errors, BillingFlowEntity, and PurchaseState from the order library's domain package. The standard Rx subscribeOn and observeOn replace the runOn and deliverOn extensions. Disposal goes through the base class's compositeDisposable, and errors are logged with CommonViewModel.logException.

I want to keep the control flow exactly as it is and only retarget names. A redesign of the state mapping would be tempting, but that is a separate change. It would also blur whether the fragment's rendering still matches. Each old state maps onto the one the fragment now renders. Progress becomes Purchasing with the same R.string.alert_proc_purch_title. BillingStarted becomes Idle.INSTANCE. ProductMessage becomes Unlocking with the same productMessage(productId). PaymentDialog becomes ErrorCheckOrder. ErrorDialog becomes ErrorCheckPurchase. The InProgress fallback becomes ErrorNetwork. That last pairing reads oddly for a loading dialog, so I should check that the fragment shows ErrorNetwork the way it showed LoadingDialog. The "needsPayment wins over the default content" logic stays the same in both branches.

On edge cases, the billing channel must stay nullable. When the flow params or client are not the Play Billing types, the view model still posts null and the fragment has to cope with that. The two dialog channels become non-null AlertDialogConfig, so any place that posted null to paymentLiveData or priceLiveData needs a look. Disposal order matters too. purchaseDisposable is disposed before the new subscription starts, and the new one goes both into compositeDisposable and into purchaseDisposable. That way a late emission from an earlier order cannot overwrite the state. The billing observer from startBilling(false) also needs to land in compositeDisposable so it is cleared with the view model.

Other things to change: OrderRequest has to resolve from this package, probably next to the fragment. Then the PurchaseRequest import goes, along with the old unnamed imports for DialogData, ErrorState, BillingFlowRequest and PurchaseRequest. Anything that still refers to OrderProcessingViewState, or calls processOrder with the old request, needs updating. I should check that the base view model exposes compositeDisposable and that errorLiveDataHandler has postError.

A test should pin down the full mapping. It should drive each PurchaseState through processOrder and assert the exact OrderProcessState posted. LaunchBillingFlow should post Idle and then either a BillingFlowEntity or null, depending on the param types. InProgress and the error state should post ErrorCheckOrder when needsPayment is set, and the default state otherwise. showErrorMessage should post ErrorData.StringResMessage with the given id and then produce CLOSE_WITH_ERROR. A second processOrder call should stop emissions from the first.